MainFlowViewModel still declares its imports and its websocket dependencies with the old names. It pulls MutableSharedFlow, MutableStateFlow and StateFlowKt from a bare "flow" package and Pair from "lang", and it types its constructor parameters and fields as WebSocketConsultationFlow, WebSocketRemoteMonitoringFlow and WebSocketReferralFlow. The rest of the app now uses the kotlinx.coroutines.flow and kotlin packages and the EventChannel, RemoteMonitoringChannel and ReferralDataChannel types. The view model needs to use those same names so that it compiles against them and the dependency factories can build it again.

Right now MainFlowViewModel imports its flow types from a package just called "flow" and Pair from "lang". It also holds three websocket fields typed as WebSocketConsultationFlow, WebSocketRemoteMonitoringFlow and WebSocketReferralFlow, and the constructor takes parameters of those same types. The factory that builds this view model passes in EventChannel, RemoteMonitoringChannel and ReferralDataChannel, in that order, in positions two to four. ConsultationListViewModelFactory already refers to RemoteMonitoringChannel and EventChannel. So the view model is the piece that no longer matches, and its construction will not type-check.

The fix is to switch the imports to kotlinx.coroutines.flow.* and kotlin.Pair, and to retype the three websocket fields and parameters. The mapping comes straight from the factory's argument order: consultation becomes EventChannel, remote monitoring becomes RemoteMonitoringChannel, and referral becomes ReferralDataChannel. I am keeping the field names (consultationFlow, remoteMonitoringFlow, referralFlow) and the parameter names as they are. Renaming them would spread to every reader of these public fields for no real gain, and the factory only cares about types and position. The parameter order stays the same, so the positional construction in the factory keeps lining up.

One thing to check: the channel types may not expose the same methods the old flow classes did. The body of the class and anything that reads these public fields still needs a look, to make sure every call it makes on them exists on the new types. The FlowLifecycleHelpers, Intrinsics and MonitoringDetails imports stay as they are. The null checks at the top of the constructor need no change, because they check by parameter name, not by type.

For tests, I want one that builds MainFlowViewModel through the factory's default branch with stub providers. It should confirm that the fields hold the exact instances passed in. It should also confirm that a null in any of the three channel positions still fails construction before any field is set.